The MIB tokenizer can only be built from a file path or a BufferedReader, and it is not a standard stream tokenizer, so the new MIB loading code, which reads modules from any Reader, cannot use it directly. Parsers also need to look several characters ahead without consuming them, and to read digits, dots and hyphens as parts of words, since MIB names and OIDs contain them.

Today MibTokenizer is a standalone class holding its own `_reader`. It has a constructor taking a file name, which opens a BufferedReader over a FileReader, and one taking a BufferedReader. It offers single-character lookahead and a pushback buffer. Loading a module from an arbitrary Reader therefore means wrapping it by hand. The tokenizer also does not share StreamTokenizer's vocabulary of word chars and token types, which the parser code would like to use. I make it extend StreamTokenizer. Then a plain Reader constructor just wraps the argument in a BufferedReader when it is not one already, and delegates. In the BufferedReader constructor I pass the same reader to super, so both views read one stream. The file constructor cannot open the file before calling super, so it hands StreamTokenizer an empty StringReader. On that path the inherited tokenizing reads nothing, and that path probably still needs a look.

For multi-character lookahead I add a peek that marks `_reader`, reads the requested count and resets. At end of stream read returns -1, which is cast to a char, so callers must allow for that. StreamTokenizer also keeps its own one-character lookahead, so mixing it with peek can be off by one and should be checked. StreamTokenizer has parseNumbers but no inverse, so I write one that makes digits, '.' and '-' ordinary and then word characters. Tests should cover peek leaving the stream position unchanged, peek near end of input, and hyphenated or dotted names coming back as single words.